After a sticker leaves seek mode, the engine stays in seek mode. Our draw path only ever tells the engine to turn seek mode on, never to turn it off. Clearing seek mode on the sticker should return the engine to normal playback, so frames advance on their own again.

In onDraw, KuruEngine.StickerConfig.setSeekMode is called only when isSeekMode is true, so the engine only ever receives true. The comment there admits that clearing the flag does not reset the engine. Once something turns isSeekMode off, nothing sends false, and the engine's seek mode stays set for the rest of the session. I could call setSeekMode(isSeekMode) on every draw. That fixes it, but it pushes a redundant false on every frame for the usual case where seek mode is never used. I'd rather not do that without knowing what the call costs.

Instead I keep a private seekModeSent field that remembers whether true was last pushed. I call setSeekMode when isSeekMode is set or when seekModeSent is true, then copy isSeekMode into seekModeSent. The effect is that true is sent while seeking and false is sent exactly once after seeking stops. reset() probably needs a look to see whether it should clear seekModeSent too.

A test should check three things: setSeekMode(true) is sent on each draw while seeking, a single setSeekMode(false) follows on the next draw after the flag clears, and no calls happen when seek mode was never used.